The shared helpers for logging, string resources, date formatting and request subscription now have clearer, more descriptive names across the app. Other screens have already moved to them, but the task group list item still calls the old names, including an unclear one-letter subscribe call. This file should use the same helper names as the rest of the code so the project builds cleanly and reads the same everywhere. Behaviour must not change: the same labels, colours, dates, logs and network calls in every task group status.

The item class reaches into several shared utilities. It logs with `LogUtils.log(tag, msg)` and `LogUtils.print(msg)`. It fills labels with `ResourcesUtils.getString` and `ResourcesUtils.formatString`, and shortens the deadline with `StringUtils.formatDate`. It attaches its `HttpSubscriber`s through a method called `B` on the request objects from `ObjectRequest.getInstance()`. That one-letter name is unclear on its face. Related screens such as the project and client leave-message activities and the task group create screen are being moved to `subscribe`, `logDebug`, `getStringSafely`, `getStringWithArgs` and similar names. This class has to follow or it probably stops compiling against the renamed helpers.

The mapping I plan to apply is mechanical:
- `log` becomes `logInfo` with the same two arguments, and `print` becomes `logDefault`.
- `getString` becomes `getStringSafely`, and `formatString` becomes `getStringWithArgs`.
- `formatDate` becomes `StringUtils.getDatePart`.
- `.B(...)` becomes `.subscribe(...)` in all four request chains: project edit, task group edit pair, the completion call that carries the description, and client edit.

I am keeping each call site's arguments and surrounding logic untouched. Renaming the helpers is the whole point, and reworking `bindData` at the same time would make a regression hard to spot. I could add local wrappers that keep the old names, but that would just spread a second vocabulary. The other screens call the new names directly, so this one should too.

Some spots need care because behaviour hangs on the exact string returned.

The remaining-time colour check compares `info.getRemain_time()` against the `time_out` resource, by equality and by `contains`. It turns both counters red on a match and orange otherwise. If `getStringSafely` returns anything different from what `getString` returned for an existing resource, that branch would quietly flip. I still need to look at `getStringSafely` to confirm it returns the plain resource text.

`getStringWithArgs` has to substitute arguments the same way `formatString` did. That matters for `count_replace` and `task_cut_off_time_replace`, and for the `not_set` fallback passed in as the argument.

`getDatePart` has to give the same date-only portion of `getTarget_completed_at()` that `formatDate` gave. That one is a real semantic check, not just a name swap, so I want to read its body before relying on it.

`StringUtils.truncateTo16`, `TextUtil.a`, `ResourcesUtils.getColor` and `ImageLoaderManager` are left as they are. The event-bus subscriber methods for tags "102" and "setEditTaskGroupInfo" keep their logic; only their log calls change name.

Beyond this file, every other caller of the old helper names needs the same treatment. That is probably a wide sweep, and the compiler will list whatever I miss, provided the old names are actually gone.

A test should bind a `TaskGroupInfo` for status 0, 1 and the stopped case. It should assert:
- the titles `remaining_time`, `finish_time` and `stop_time`;
- the `not_set` fallbacks for client, project, creator and members;
- the remaining-count text with its "进度" suffix;
- the formatted cut-off date text;
- the red versus orange colours when the remaining time equals, contains, or lacks the `time_out` string.

A second test should check that the edit and completion actions still send the same requests through `subscribe`. On code "200" they should still open `ClientInfoActivity` with the `clientId` and `pagePosition` extras.